The checkout test that delivers to a saved address is weak today. It seeds the delivery location straight through the fake API before the test runs. The chooser then picks that location by laying out and clicking the first row of the delivery-locations list. Because of this, the test never checks that a customer can create an address from the delivery chooser and have it saved with their delivery locations and used for the order. I want the test to go through that real flow, so a break in address creation during checkout gets caught.

Right now `deliversToASavedAddressWithOptionsAndDiscountAndPaysByInvoice` builds a JsonObject for "Home" and calls `api.createDeliveryLocation` before checking the order total. Then `chooseDelivery`, when the type is `R.id.btnDeliveryType`, waits for the `rvDeliveryLocations` RecyclerView adapter to report items. It measures and lays out the list by hand and clicks the first view holder. So the test only proves that a location already in the fake backend can be picked. It depends on manual RecyclerView layout, which is fragile under Robolectric. It never touches the address creation screen at all.

I want the delivery branch to act like a user instead. It clicks `R.id.btnCreateLocation` on the chooser, and I expect that to launch an activity for result. I take that intent from `shadowOf(activity).getNextStartedActivityForResult()` and build the started screen with Robolectric. I am assuming it is a `ThemedActivity` hosting the form; I still need to confirm that against how the chooser starts it. Then I fill `etTitle`, `etAddress`, `etCity` and `etZip` with the same values the seed used and trigger `R.id.action_save` through the shadow menu. Saving probably goes through the network layer asynchronously, so I wait with `waitFor` until the form is finishing rather than checking right away. After that I hand its result code and result intent back to the checkout activity with `receiveResult`. That way the chooser picks up the new location the same way it would in the app.

The test should assert that `api.getDeliveryLocations()` holds exactly one entry after saving. That shows the address really was persisted with the user's locations, and only once. Since the seed data goes away, that count of one also guards against duplicate creation. The rest of the method, the continue click and the later assertions, stays the same. Whatever the order flow checks about the chosen address now covers the newly created one.

On cleanup, the `RecyclerView` import is no longer needed and `ThemedActivity` has to be imported. The seeding code comes out of the test method. I should check that `JsonObject` is still used elsewhere in the file before dropping its import; I'll leave it unless nothing else needs it. Pickup calls to `chooseDelivery` are unaffected, because the new steps sit inside the delivery-type branch.